The app asks for coarse location when it tries to locate the user, but the permission handling expects fine location. The request constant is even named for fine location. Locate-me should ask for fine location so the device gives a precise fix. If the user denies it, the existing fallbacks must still work: GeoIP on startup, and an "autolocate failed" alert when the button is tapped.

In GPS, when permission is not yet granted, ActivityCompat.requestPermissions asks for ACCESS_COARSE_LOCATION, while the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. That mismatch probably means the app never gets a precise location. I'll switch the requested permission to ACCESS_FINE_LOCATION. The manifest probably needs a look to confirm it declares fine location, since the request does nothing without that.

In JobsTest, the two denial tests feed onRequestPermissionsResult with code 1337 and a coarse-location string. Those should now pass ACCESS_FINE_LOCATION so the simulated answer matches what the app actually asked for. The startup test should also pin the request itself. Robolectric's shadow activity records the last permission request, so I can assert that its first requested permission is fine location. Each denial path should then behave as before: GeoIP still resolves the place to Herten with country "DE", and tapping btnLocateMe still shows the autolocate_failed alert with the country left as "US".